Several places in the SDK leave input and output streams open when reading or writing fails, for example the config parser's input and the poster download's streams. These leaks should stop. Every stream should be closed on both the success and the error path, and a failure while closing should never turn into a new error.

Right now the config parser closes its input stream only at the end of the try block. The poster-saving code in RAppService opens an input stream and a buffered output stream inside the try block. If parsing or copying throws, those streams are never closed. The obvious fix is to write try { close() } catch (IOException) inside each finally block. That needs a null check every time, because the stream may never have been opened, and it repeats the same boilerplate in every caller. The project seems to target older Android, so try-with-resources is probably not an option.

I'll put a small static helper in Utils that takes any Closeable, does nothing when given null, and ignores the IOException that close can throw. Callers can then close two streams in a row in a finally block without one failure skipping the other. Calling it again after the parser's own inStream.close() also has to be harmless, and close on an already-closed stream should be a no-op. A test should check that passing null and passing a stream whose close throws both return normally.